Walking a view tree in attachPoolingContainer crashes as soon as it reaches a view whose pooling-container holder has any registered listener, because that branch just throws. Every listener the holder keeps should instead be released, last-added first, so views leaving a pool clean up properly.

Right now attachPoolingContainer walks the tree from the given view and makes sure each visited view has a holder stored under R.id.pooling_container_listener_holder_tag. It then takes the holder's list `a` and gets its last index through CallManager.lastIndex. If that index is -1 or lower (an empty list), it moves on. Otherwise it passes the last element to ArgChecks.verify and executes `throw null`. So any view with a listener ends in a NullPointerException, and only the last listener is ever looked at. What is missing is the release step itself.

I will replace that single check with a loop that counts down from the last index to 0. Each element goes through ArgChecks.verify, is cast to PoolingContainerListener, and gets onRelease called on it. Counting down means listeners are released in the reverse order they were added, which matches the usual teardown order. I need the PoolingContainerListener import. An empty list still does nothing. I should look at whether any listener removes itself from the list during onRelease, since that could shift the indices while the loop runs. A test should register several listeners on nested views and check that each one is released exactly once, in reverse order, and that nothing throws.